The hand-written function-reference wrapper around the detail-view-model creator no longer matches how the map-element factory builds detail dependencies. Its sibling reference classes are being reworked the same way. It should accept any plain creator function with the matching shape and still forward calls unchanged. Otherwise the module cannot build consistently.

Right now DetailViewModelReference wraps a value typed as DetailViewModelCreator. It declares itself as a Function2 over the command view models and the bottom action toolbar coordinator that returns FeaturePopupDetailsViewModel. The factory's createMapElementDetailCoordinatorDependencies already takes a plain function type and is moving to a non-null FeaturePopupDetailsViewModel result, and GraphicDetailViewModelCreator is being replaced by MapElementDetailViewModelLambda. Tying this wrapper to the dedicated creator type keeps it coupled to a shape the rest of the code is leaving. So I'll have it take the plain two-argument function type. That way any lambda or method reference that produces the details view model can be wrapped, without a named adapter.

I'm also widening the Function2 result parameter to Any?. That matches DelegatingDetailViewModelReference, FeaturePopupMapElementReference and RelatedRecordViewModelReference, which all move to Any? as well. The invoke override can probably still return the concrete view model through a covariant return, but I need to check its body once the generic changes. Callers that read the result through the Function2 interface will now get Any? and may need a cast, so I'll look for those. A test should pin down three things: both arguments reach the creator unchanged, the creator's exact result comes back, and the arity of 2 passed to FunctionReference stays as it is.